In the XML export routine of StepParser, the stream variables are named `fis` and `bis`, which read as input streams even though they wrap output streams. This misleads anyone reading or maintaining the export code. The names should say what the streams actually are, with behaviour left unchanged.

The export code opens a FileOutputStream on the target filename and wraps it in a BufferedOutputStream with a 4096-byte buffer. It passes the buffered stream to target_rep.exportXml together with a LateBindingReader, then closes the buffered stream in a finally block, printing any IOException message to stderr. The names `fis` and `bis` are the usual shorthand for FileInputStream and BufferedInputStream, so a reader easily assumes the method reads the file. I plan to rename them `fileOut` for the raw file stream and `out` for the buffered wrapper, since that is what they hold.

This is a local rename only. The buffer size, the call to exportXml, and the close-in-finally pattern all stay as they are. Closing `out` still closes the underlying file stream through the wrapper. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond the existing export tests, which should still pass unchanged.